The order feedback detail screen references its layout, views, color and strings by raw integer resource IDs. This covers the two contact TextViews, the image divider color, the "not filled" placeholder text, the content layout and the title string. These numbers can't be read, can't be checked against the resource files, and break quietly whenever the resource table is regenerated and IDs shift. The screen should refer to every resource by its symbolic name. It should behave exactly as before, showing the same contact fields, fallback text, divider and title. Other screens and adapters are getting the same cleanup.

Right now OrderFeedbackDetailActivity binds mEditName and mEditPhone with @BindView on bare integers. It passes a literal number to getResources().getColor for the RecycleViewDivider between horizontally scrolling images. It calls getString with the same literal twice as the fallback when link_phone or link_man is empty. getContentViewId returns a literal, and the title is set from another literal. Nothing in the file says what any of these numbers points to. If the generated R class changes, the activity could bind the wrong view or show the wrong text, and the compiler would not complain.

The fix is to swap each literal for its R reference: R.id.tv_username and R.id.tv_phone, R.color.feedback_image_divider, R.string.feedback_not_filled, R.layout.activity_feedback_detail and R.string.order_feedback_title. The other fields here already use R.id forms such as R.id.mTypeContent. That shows the codebase's intended style, so I'm not adding constants or a lookup helper. The same pattern is going through other classes like OldOrderDetailActivity, PackageListAdapter and GarnishStickyHeaderAdapter. I still need to check that this file imports the app's R class. I also need to confirm that each chosen name exists in the resources and maps to the resource the number pointed at. This matters most for the view IDs, which must exist in activity_feedback_detail, and for the divider color. If a name doesn't exist, the build fails, which is the early failure I want. If a name exists but points to the wrong resource, it would compile but show the wrong thing.

Behavior should not change. Empty link_phone and link_man still fall back to the same "not filled" string. Images still scroll horizontally with the 25dp divider. The loading state is still cleared whether or not dataBean is null. A test should open the activity with a dataBean that lacks contact info and check that both TextViews show the not-filled string. A second run with contact info should show those values. It should also confirm that the title and layout inflate without a missing-view binding error.